The result-listener callbacks have inconsistent names across the app. The same "content not modified" event is called onUpdate in the deep-link handling code, while other screens use handleNotModified, onComplete or onSecondaryResult. The listener interface is being unified on one callback vocabulary. The deep-link handler needs to follow it so it compiles and stays consistent with every other caller.

In this class, each anonymous listener for audiobook info (AudioCatalogBookInfoCore), magazine issues (MagazineIssueRequestResult), magazines (MagazineRequestResult) and books (BookRequestResult) overrides onUpdate with an empty body. The shared listener contract is moving to a consistent set of names: onSuccess, onNotModified, onApiError and onFailure. The other fragments are being renamed alongside this one. Once onUpdate disappears from the interface, these @Override annotations stop compiling. So I rename each override to onNotModified and keep the parameter types and the empty bodies.

I am not adding an extra default method or keeping onUpdate as an alias. That would leave two names for one event, and the point is to end the spread of names. The bodies stay empty, so deep-link behaviour on a not-modified response does not change. I still need to check the other overrides in these listeners against the new interface, in particular any error or token callbacks, because the fragments are also renaming onError and onToken. Those parts of this class are outside the hunks I am editing. A test is mostly the build itself. A light check would be that a not-modified response on a deep-link request is still ignored and does not navigate.